Across the actions and services, short URLs, paths and cache keys are built with long StringBuilder append chains. These chains are hard to read and easy to get wrong. The same strings should be built with plain concatenation, and every result has to stay exactly the same as it is today.

In ChapterManageAction, both the delete and the update handlers put a "urladdress" into the ActionContext. Each one builds it with a new StringBuilder that starts from "/control/book/chapter/chapterlist?bookid=", appends bookid, "&bookname=" and bookname, and then calls toString(). Each chain is a single expression that runs over several lines, so it is noisy for such a short redirect. Plain "+" concatenation gives the same string, because Java's string concatenation converts each operand the same way String.valueOf would, and a null becomes "null". I'm not adding a helper for the shared chapter-list URL. It appears only twice here, and what I want is readability without any change in behavior.

The same pattern needs converting in the other actions, the service beans and CacheManager. I have to keep one comment accurate there: it mentions String.valueOf for a null keyPrefix, and that still comes out as "null". bookname is appended as it was posted, and that stays the same. A test could check that deleting or updating a chapter with a given bookid and bookname produces exactly the same urladdress string as before, including when bookname is null.